The version-check repository imports Version and parseVersion from a stray version package that other bouncer code no longer shares. It also triggers the remote config fetch through the unclear call remoteConfig.i(). It should use the shared app-wide version type and the readable Firebase fetch-and-activate call, so version handling is consistent and the code reads plainly.

FirebaseVersionRequirementsRepository wraps a remote config fetch in a suspended continuation. Success resumes it with getVersionRequirementsFromRemoteConfig(), and cancellation or failure resumes it with an exception. The fetch itself goes through remoteConfig.i(), a name that says nothing. Version and parseVersion come from a bare version package. VersionRequirements now declares its app versions as the shared com.jalsanix.utility.utils.version.Version, so this repository has to build that type. That means importing Version and parseVersion from the same package rather than keeping a local copy. RemoteConfigManager is moving to fetchAndActivate(), and I'll use the same call here so both callers trigger remote config the same way.

The listener wiring stays as it is, so the continuation logic keeps its behaviour. parseVersion returns null for input that isn't dot-separated non-negative numbers, and the nullable requirement fields can take that null. The rest of the bouncer code already has the same import switch. A test should check that a remote string such as "5.1" parses and equals "5.1.0", and that a malformed string yields a null requirement.